The paged-list response type is named SingleDematerialize, which says nothing about what it holds. Readers of the response handlers and the dispatcher struggle to see what they cast to. It should carry a name that describes a paged list response, so the handling code reads clearly.

Right now ObservableIgnoreElementsCompletable keeps a SingleDematerialize as its other field and takes one in its constructor. In apply it casts the incoming ParallelFilterTry result to SingleDematerialize, hides the progress indicator, and rebuilds lift.items. The same cast appears in ObservableGroupJoin$LeftRightObserver, in ObservableGroupJoin$JoinSupport, and in the dispatcher call in ObservableGroupJoin$LeftRightEndObserver. The type name says nothing about its role. I'm renaming it to PagedListResponse and not adding a wrapper or alias. A wrapper would leave two names for one concept, and every call site would still need touching anyway.

This is a pure rename, so behaviour must stay the same. The clear-then-add order and the null at position 0, which the comments describe, are left alone. The class declaration itself has to change. So does every caller that constructs ObservableIgnoreElementsCompletable, and every other file that casts to the old name. I should search the project for any leftover references. If existing handler tests exist, they should still pass unchanged, including the item list contents after apply.